The passcode tests drive the first-run data sync with their own hand-written code: wait for the scheduling service to start, then build and run it. Other tests already drive that sync through a shared helper. Tests that drift apart in how they run the sync are fragile, so this test should run it the same way the others do.

Right now firstRunToHomeAndSync calls firstRun and then polls shadowOf(app).getNextStartedService() for up to 10 seconds, until it finds a started service whose class is SchedulingService. It then builds that service with Robolectric, calls create and runs startCommand(0, 1). That is a private copy of logic the shared support probably already has in runSync. The same cleanup is going through the other test classes, where local awaitStarted, allTexts and clickable copies give way to shared versions. So I call runSync(InroductionActivity.KEY_DATASYNC) in place of the inline loop, and drop the SchedulingService import, which nothing else here uses. I still need to confirm that InroductionActivity is imported here, and that runSync's key selects the same sync the intro starts. If it picks a different one, the private add-ons never arrive.

Everything after the sync stays as it is. The test still waits up to 30 seconds for isPrivateCallButtonAddOnsExists, then drains nextStarted. A passing test should still show that the first run reaches Home and that the sync brings in the private add-ons.